The stats cell holder reads fields that do not match the current data model: the secondary value on the daily detail model, the level and score on the health-index summary, the score on the daily health record, and the nested level setting on the user profile. Because of this the health and detail cells cannot build or show the right numbers. Past days' health cells, today's health score and level text, and the extra grey figure in the detail cell need to show the real stored SpO2, index, level and health-index values again.

Right now the cell holder reaches into several model objects by names that probably no longer exist on them. The detail cell casts dtdm.secondaryValue to int for the grey second figure. The past-day health branch takes levelIndex and score from the TimeLevelIndex returned by getHealthIndexSummary. Today's branch takes score from the daily health record. The level text uses userInfo.levelSetting.level. The models likely declare spo2Last on the detail model, level and index on TimeLevelIndex, healthIndex on the daily record, and a flat level on UserProfile. I should check each class before I rely on this. If those are the real fields, the current references are the whole problem.

The fix is to point each read at the field the model actually carries and leave the logic alone. I could add compatibility getters or aliases on the models under the old names. That would spread duplicate names across shared classes that other screens also use, so I would rather update the caller. Sibling screens are being moved to their models' real names in the same way: the trail totals now read totalCount, totalTime, avgPace and totalDistance, and the group statistics read step, sleep, cal and their rank fields. This file should follow that pattern.

Semantics need care. For past days, the text must come from the level field and the number and colour from the index field. Swapping them would show a level number as a score. For today, the null-record path still shows 0, and the non-null path uses healthIndex for both the displayed score and the rate passed to getHeartRateColor. The comment saying today's detail uses the user's current level setting stays true; only how that level is reached changes. The spo2Last value is still cast to int, so any fraction is dropped, as it was before.

Other files touching these models may need the same renames; a full build should show them. A test should build a past-day TimeLevelIndex with distinct level and index values and check that the text comes from level and the score and colour from index. It should check that today's cell shows healthIndex, or 0 when there is no record. It should check that the detail cell's grey figure equals the truncated spo2Last.